The journey tests drive screens by calling performClick directly on views and by forcing RecyclerView layout to an arbitrary size. A click therefore "works" even when the row or button would be off-screen, hidden or not laid out on a real phone. The tests should interact with the UI the way a driver would, on a realistic phone-sized screen, so that a genuinely unreachable control fails the test.

Today InboxV2JobTest measures the message list with zero specs and lays it out at 0,0 to 1000 by 2000 pixels, then calls performClick on the first row's itemView. That hand layout hides whatever the real layout pass would do, and performClick succeeds regardless of visibility or size. Robolectric's default screen also does not match a typical device. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp"). Then I'll wait, with a labelled host.waitFor, until the RecyclerView produces a view holder for position 0 on its own, and go through host.tap instead of performClick. I expect the host helper to check that the view is actually shown and reachable before clicking.

The same pattern repeats in the other job tests, so they change together. Inputs go through host.onScreen. The scan screen switches tabs by tapping the TabLayout tab rather than setting the ViewPager2 item, and it waits for isShown. For the inbox, the test should still pin that the tapped row starts DetailMessageActivity, after the looper idles, and that the message is marked read.